The class that holds launch settings has a cryptic name, and so do its fields: the selected language is read everywhere as a bare one-letter static. Rename them so that code reading the language, such as the context menu's "choose option" header, says clearly what it uses.

The class oc holds two launch settings. Its doc comments already describe them: m is the language (0 English, 1 German, 2 French, 3 Portuguese) and p is the build mode (modewhat). Call sites read oc.m when they fetch localized text, and so nothing at the call site says that this number is the language. In this file, the context-menu sizing code passes oc.m to chooseOptionText.forLanguage to measure the header width with the font before it walks the menu entries. I am renaming the class to LaunchOptions and the fields to language and buildMode. This is a pure rename with no behaviour change. The menu still measures the same string, with the same index and the same extra arguments.

Since the fields are static and accessed directly, every reference has to move together, or compilation breaks. That includes the client loop's connection-lost message, the URL builders that append /l=, the loading box, chat notices, name comparison, and the ground and examine menu entries. I will grep the whole project for oc.m and oc.p rather than rely on the files I already know, and compiling the whole project is the real test. A quick check that the menu header and other localized strings still render in a non-English language confirms that the value is read unchanged.